The ad install cache touches its pending-ads collection from several threads. A disk save runs on a background executor while install checks and new clicks can arrive at the same time. This can corrupt the list or throw errors mid-iteration. The cache should stay consistent under concurrent use.

Today saveToDisk runs on TaskExecutor's pool and serializes pendingAds with GsonUtils.toJson. checkInstalled reads and probably prunes pendingAds, and it likely runs from a DelayedWorkThread. addPending builds a ClickRecord and probably appends to the same collection from whatever thread reports the click. None of these paths coordinate. Serialization can iterate the collection while another thread mutates it, which can throw ConcurrentModificationException or write a half-updated snapshot to mmkv.

The simplest fix that covers all three is to make them synchronized on the cache instance. That puts every read and write of pendingAds in these three methods under one lock. A concurrent collection would not help, because the Gson walk and the check-then-remove logic in checkInstalled need the whole operation to be atomic, not each single call. Other methods in the class that touch pendingAds still need a look so they use the same lock. I should also confirm that nothing in checkInstalled blocks for long while holding it.

A test should run addPending, checkInstalled and saveToDisk from several threads at once. It should then check that no exception is thrown and that the persisted JSON decodes to a consistent list.